MainActivity builds its whole layout in code, and every layout size is written as a bare -1 or -2. A single comment near the top says these mean MATCH_PARENT and WRAP_CONTENT and that the shorthand is used throughout. Anyone reading a call further down has to remember that comment to tell which number means what, and that makes the weighted rows and the overlays easy to misread. Every size should use the named Android layout constants instead, so each call reads on its own. What appears on screen must stay exactly the same.

The activity assembles its views with no XML. It builds a ScrollView wrapping a vertical LinearLayout root, then a hero FrameLayout stacking an image, a shade, an OilWaveView, a header bar and a copy block. After that come service rows, the oil price tabs and table, the step list, and the map panel. Every LayoutParams constructor except the service icon's gets -1 or -2 for width or height. The one comment beside the root's addView explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and everything after it relies on the reader remembering that.

That is where the readability problem comes from. In lines like new LinearLayout.LayoutParams(0, -1, 1) for the call and route buttons, or new TableRow.LayoutParams(0, -2, i == 0 ? 1.45f : 1) for the table cells, there are three numbers. Zero is a real pixel width, the weight is a float, and -1 or -2 is a sentinel, yet they all look like the same kind of value. It is hard to see at a glance that the hero's copy block fills its parent while the subtitle only wraps its height.

I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, but that makes already long constructor calls much longer. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep the calls short and make them self-describing. FrameLayout, LinearLayout and TableRow layout params all inherit these constants from ViewGroup.LayoutParams, so one pair of imports covers every call site. With the names in place the explanatory comment is no longer needed, so I delete it. I keep the other comments about draw order, padding and column weights, since they explain layout choices rather than the numbers.

Values to leave alone: the 0 widths used with weights are genuine sizes and must stay 0. Every dp(...) size stays as it is. The replacement is mechanical, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I need to check each call so that no other negative literal or colour argument is caught by mistake; for example Color.argb takes only non-negative values, so a stray -1 there would be a bug rather than a size. Because the constants have exactly these values, the compiled behaviour does not change. I also should search the rest of the file for any remaining -1 or -2 passed to setLayoutParams or addView, so the file is consistent when I finish. Other sources may use the same shorthand, but this task is limited to this activity.

Nothing else has to change alongside this. No method signatures move, no resources are touched, and the section order in onCreate stays as it is. The header links scroll between sections in that order, so keeping it matters.

Testing here is mostly about showing nothing moved. A layout test or instrumentation check that measures the hero (full width, 430 dp tall), the header (58 dp), the equal-weight action buttons and tabs, and the 1.45-to-1 column split in the price table would confirm the rendering is identical. Since the constant values are identical, a build plus a quick look at the screen is a reasonable minimum if no such test exists.